The certification callback reports a player as real-name verified whenever they have a non-empty nickname. A nickname says nothing about real-name status, so the game gets wrong answers. The callback should report the same verified state that the rest of the SDK uses for real-name authentication.

Right now the certification callback on coreApi.certCallbackTarget decides isCert with !StringUtils.isEmpty(name), where name is coreApi.userInfo.nickname. Any user with a nickname counts as certified, and a verified user without a nickname counts as uncertified. The real-name state is held elsewhere. SetupEventHandler treats auth status 1 or 2 as verified, so this callback should use that same rule. It should read UserInfo.getInstance().authStatus and set isCert when the value is 1 or 2. I'll note in the comment where the rule comes from so the two places don't drift apart.

The nickname is still passed as the second argument, with null turned into "", and the log line stays as it is. One thing still needs a look: coreApi.userInfo and UserInfo.getInstance() are probably the same object, but I should check before mixing them. A test should check that status 1 and 2 give true and every other status gives false, whatever the nickname, and that a null nickname is still delivered as "".